DislikeInfoH5DTO is declared Serializable, but its nested DislikeBoundingClientRect, Dislikes and Materials classes are not. Serializing a DTO that holds any of them therefore probably fails at runtime. The whole object, nested data included, should serialize and deserialize cleanly.

The outer DTO implements Serializable, but the three nested classes DislikeBoundingClientRect, Dislikes and Materials do not. When a DTO instance carrying one of these objects goes through Java serialization, for example in a cache, a session or a remote call, the stream probably hits NotSerializableException on the nested object. Their own fields are floats, ints, Strings and a List<String>, so marking each class Serializable is enough. The one runtime caveat is that fileUrlList must hold a serializable List implementation such as ArrayList.

These are non-static inner classes, so each one also carries a hidden reference to its enclosing DislikeInfoH5DTO. That reference serializes along with it, which works because the outer class is already Serializable. Making them static nested classes would be cleaner, but it would break any caller that creates them with outer.new. So I am leaving their nesting as it is. A test should build a DTO with all three nested types populated, serialize it and read it back, then check that the values survive.